TypeScript classes offer no direct way to get their generic type parameter list. They also cannot look up member functions by name and by kind, such as getter, setter or plain method. Callers such as documentation and type helpers must filter the functions themselves each time. The base class should answer both questions. Passing no kind should match every kind.

TypeScriptClassBase already exposes getFunctions() and a getMethodName helper, but nothing that narrows the functions to a given name and kind. It also does not expose the class's type parameter list. Callers probably rebuild these loops, and the getter/setter distinction is easy to get wrong. I am adding getTypeParameterList, which takes the TypeScriptTypeParameterList child via PsiTreeUtil.getChildOfType. It returns null when the class is not generic. I am also adding findFunctionsByNameAndKind, which walks getFunctions(). It keeps only TypeScriptFunction instances whose getMethodName matches. When a kind is given, the function's getKind() must equal it.

For edge cases: a null name returns an empty array rather than throwing. A null kind matches getters, setters and plain methods together. Overloads with the same name all come back, in declaration order. The result is an array, returning TypeScriptFunction.EMPTY when nothing matches. Tests should cover a getter/setter pair split by kind and the null-kind case returning both. They should also cover overloads, a non-generic class giving null from getTypeParameterList, and a null name.